The lazy-injection helpers, such as the one for GetCityMediaUseCase, are typed against an opaque component type, `rg0.a_2`, instead of Koin's public KoinComponent interface. Classes that implement `org.koin.core.component.KoinComponent` can't call these helpers cleanly, and the signatures are hard to read. The helpers should accept and extend KoinComponent so that ordinary Koin components can use them directly.

Right now InjectGetCityMediaUseCase stores its component as `rg0.a_2`, takes that type in its constructor, and the `injectGetCityMediaUseCase` extension is declared on `rg0.a_2`. The helper's intent is clear from its doc comments: it is a lazy, SYNCHRONIZED injection holding "the component the instance is resolved for" plus a qualifier and parameters. But the receiver is not the type callers think of as a Koin component, so code implementing `org.koin.core.component.KoinComponent` either can't reach the extension or needs a conversion. I'll switch the field, the constructor parameter and the extension receiver to the fully qualified `org.koin.core.component.KoinComponent`.

I'm leaving the qualifier and parameter types (`zg0.a_2`, `yg0.a_2`) alone for now. Their purpose is unclear, and widening the change adds risk. The same substitution is needed in the sibling helpers: InjectApiKeyProvider, InjectApiEndPointProvider, InjectApiUserAgentProvider, InjectDiscoveryEventService, InjectDiscoveryVenueService and InjectPromotedAdLinkProvider, probably others too. Otherwise call sites would see mixed receiver types. The invoke body, which does the actual resolution, is outside these hunks and still needs a look to confirm it compiles against the KoinComponent field. A test should check that a KoinComponent can call `injectGetCityMediaUseCase()` and that the lazy value resolves to the registered GetCityMediaUseCase.